Across the market screens, several local variables carry the "m" prefix that the codebase reserves for member fields, for example the inflated layout in AppDetails' screenshot builder and the title bar in several activities. When reading these methods you can't tell a field from a local. The wanted outcome is that locals use plain names, fields keep the prefix, and behaviour stays exactly the same.

In AppDetails.getImageView, the view inflated from market_app_one_img without a parent is held in a local named mLayout. The method then sizes it by hand with setLayoutParams, looks up descImg in it and returns it. The name suggests a field, but nothing else in the class uses it, so it is purely local and can be renamed. I'll call it layout. The sizing logic, the 2.5 screen-width divisor and the 800/480 height ratio, the image loading and the default_theme_pic fallback all stay untouched.

I'll do the same everywhere the pattern occurs in the market and theme code. mView becomes view in the search and button-grid views. The different title-bar locals all become titleBar. mInflater becomes inflater in the hot-search adapter, mAction becomes action in the network receiver, and mMoreChannel becomes moreChannel. One thing to check before each rename is that the new name doesn't shadow a real field or clash with an existing local or parameter. Inside the anonymous listener classes, the final titleBar must still resolve the same way. Since this is a rename only, the test is that it compiles and the screens look and behave as before. No new unit test pins anything down.